The editor screen's code has collected clutter that makes it harder to read and maintain. There is an unused Random field and an unused selectedColor, and a local layout lookup is never used. Some list clears run right after the list is created, and a file is renamed to its own name. The click handler's parameter is named View, which shadows the class. Several casts are redundant, and a raw intent action string is used where a framework constant exists. Some comments point at hard-coded line numbers that no longer match. The class should be tidied with no change in behaviour.

This activity does a lot: it loads filter thumbnails, builds background and sticker lists, sets up an adaptive banner, and saves the composed frame to a file. Along the way it has picked up code that does nothing. The `random` field and `selectedColor` are declared but, probably, never read; I still need to search the class to confirm neither is referenced before I delete them, and `java.util.Random` goes with them. In the view setup, `mainlayout` is looked up from `R.id.ll` and then never used.

Some statements are no-ops. `filterItems.clear()` and `bgAssetNames.clear()` run right after `new ArrayList<>()`, so the lists are already empty. `fileName.renameTo(fileName)` renames a file that has not been written yet to its own path; it either fails or does nothing, and nothing reads its result. `FrameLayout frameLayout = mainFrameLayout` is only an alias, so using `mainFrameLayout` directly for the bitmap size and the `draw` call gives the same snapshot.

The `onClick(View View)` signature is the worst for readability. Naming the parameter after its type shadows the `View` class inside the method, so `View.getId()` reads like a static call. Renaming it to `view` is the conventional fix. I need to check whether anything else in the method body refers to the `View` class, for example `View.GONE`, because while the parameter shadowed it that would resolve through the parameter as a static access on an instance. The rename makes such references name the class directly.

There are several small cleanups that keep behaviour the same. The `(float)` cast on `widthPixels` in the ad-size calculation is redundant because `density` is a float, so the division is already done in floating point. The `(int)` cast on `Window.FEATURE_NO_TITLE` is redundant because it is already an int. The literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" should be `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which has the same value and can be found by the IDE. I am not taking on the deprecation of that broadcast or a move to MediaStore here. That would change behaviour, and this pass is about keeping behaviour the same.

Comments that cite "Line 480", "Line 481" or "lines 830-832" are already wrong and will break again with any edit. I will reword them to point at the structure instead: "the loop below", "the next loop", "below". The facts they explain stay the same: thumbnails are stretched to a square of `R.dimen.thumbnail_size`, each filter item's thumbnail reference is replaced, and the background tab is selected even though `bottomLayout` starts `GONE`.

No other file needs changes as long as the removed fields are private or unreferenced. `selectedColor` has package visibility, so I will grep the package for it before deleting it. For verification, the filter list should still have the unfiltered entry at index 0 and the same count. The background asset list should still be populated with the "bg/" prefix. Saving should still produce a cropped JPEG named by the timestamp, with `AppFlags.savedPath` pointing at it. The banner should get the same adaptive width. A manual check of the save button and the sticker dialog should confirm the click dispatch still works after the parameter rename.